Three methods on the project config provider are stubs that return null: setting the match-keys candidate count, listing all SmartDQ project entities with their match rules, and listing all prepare match rules. Callers get nothing back, and the candidate-count update is never persisted. These methods need to return real results.

ProjectConfigProviderImpl already holds a projectConfigurationManager and, as far as I can tell, hands other operations to it. setMatchKeysCandidateCount, listAllSDQProjectEntityAndMatchRules and listAllPrepareMatchRules are the exceptions: they just return null. So a caller setting the candidate count gets a null response instead of a SmartDQConfigPersistenceResponse, and anything iterating the returned maps probably hits a NullPointerException. The fix is to pass each call straight through to the manager with the same arguments and return whatever it returns. I need to confirm the manager actually has these three methods with matching signatures. The two listing methods declare ProjectConfigurationException, so the manager's versions should throw the same exception or a narrower one.

I'm not adding caching or null-to-empty-map handling here. Doing those in the provider would just duplicate what the manager is responsible for. Tests should check three things. The candidate-count call reaches the manager with projectName, matchKeys and averageCandidateCountFound unchanged, and the manager's response comes back as is. Both list methods return the manager's map. A ProjectConfigurationException thrown by the manager reaches the caller unchanged.